When the task status monitor page can't be reached (the forward to its JSP fails), the client gets no error at all. The failure is only logged, and under another servlet's logger name, so the log points at the wrong class. The servlet should log under its own name, with a clear message and the stack trace, and return an HTTP 500 to the client.

Right now TaskStatusMonitorServlet's performTask forwards to /eii/jsp/monitor/task/TaskStatusMonitor.jsp and catches any Exception. The only thing it does there is log.error(ex). The static logger is built from TaskStatusListForMonitorServlet.class, which is probably a copy-paste slip, so these errors show up under the list servlet's category. The response is left untouched, and the user likely sees a blank or half-written page with no status code saying anything went wrong.

I'll point the logger at TaskStatusMonitorServlet.class. I'll log with a descriptive message and the exception passed as the throwable, so the stack trace is kept. Then I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. If the forward fails partway, the response may already be committed, and sendError would then throw. So I check isCommitted first and, if it's committed, leave it alone. sendError can also throw IOException, and performTask declares no checked exceptions, so I catch that and log it. This needs a java.io.IOException import. A test should force the dispatcher to throw and check for a 500 on an uncommitted response, and check that sendError is not called once the response is committed.